The checkout action handler is still wired to CheckOutDialogHelper and calls its trackPickupClick, openDeliveryMethodDialog and trackFastDelivery. The checkout code now goes through CheckOutOrderHelper, and other checkout-related files are being moved onto the current helpers in the same pass. The handler needs to follow: switching delivery type should still send its tracking event, starting checkout should still open delivery-method selection, and toggling fast delivery should still report the click. Behaviour should stay exactly as it is, only on the current helper.

CheckOutActionHandler takes its checkout helper as a constructor parameter typed CheckOutDialogHelper and uses it at three points. When the delivery type changes, it calls viewModel.changeDeliveryType(position), then checkOutActivity.onCheckoutStep(position), then trackPickupClick(checkOutActivity, position). onCheckoutStarted calls openDeliveryMethodDialog(viewModel). setSubmitEnabled sets viewModel.isFastDeliverySelected and then calls trackFastDelivery(viewModel, enabled). The rest of the handler does not touch the helper, so those three calls plus the field type and the import are all that depend on it.

The fix is to point the import and the parameter type at CheckOutOrderHelper and use its methods: processSensorsEvent4SwitchDelivery, naviToSelectDeliveryMethod and sendFastDeliveryClickEvent. The argument lists stay the same. I am not adding a bridging wrapper that keeps the old names, because that would leave two ways to do the same thing. I also keep the order inside the delivery-type handler as it is. A comment there notes that the state change has to come before the tracking runs, so the event reads the updated delivery type. I still need to check that the new methods take the same parameter types: an activity and an Int, the view model, and the view model and a Boolean.

Changing the constructor type affects whoever builds CheckOutActionHandler. That call site has to pass a CheckOutOrderHelper, and I should search for other places that still construct or inject CheckOutDialogHelper. A test should pin three things with a mocked helper. First, switching delivery type calls changeDeliveryType before the tracking call, with the same position. Second, onCheckoutStarted triggers navigation to delivery-method selection exactly once. Third, setSubmitEnabled sets isFastDeliverySelected before sending the fast-delivery event with the same boolean.